A mapp/... link in the app's own scheme (for example dravador://mapp/help/returns?x=1) now opens a page whose URL is the raw app-scheme link. No server can load that. Such a link should open the same path and query on the current environment's web site, just as the matching web link does. Web links should keep being used as-is. The routing test should cover the app-scheme case so this does not regress.

Today MappPageHandler builds MappPageData with url = uri.toString() and has no dependencies. Its header comment assumes the processor always hands handlers the web form of a link. That assumption breaks for app-scheme links: the uri keeps the dravador scheme, so the page gets a URL no browser view can fetch. The handler has no way to know which web site to point at, so it needs the Environment.

I'll inject Environment through the constructor and add a small helper that decides the URL. If the uri's scheme is not environment.deepLinkScheme (compared case-insensitively), it returns the link unchanged. Otherwise it rebuilds the URL from baseUrls.web with any trailing slash trimmed, then a slash and the host ("mapp"), then the encoded path, then "?" and the encoded query when one exists. Using the encoded forms keeps escaping intact. Trimming the slash avoids a double slash when the base URL ends in one. A missing path or query collapses to nothing.

The constructor change ripples into the Dagger factory, which now takes a Provider<Environment> and loses its shared instance holder. Anything constructing the handler directly has to change too. DeeplinkRoutingTest is one such place. I'll move its environment setup, which sets and then clears the server property, into a field so both the handler list and the processor test share it. The test then routes dravador://mapp/help/returns?x=1 and asserts the URL is https://example.test/mapp/help/returns?x=1, which pins down the host, path and query carry-over.